The WS-Discovery API implementation passes bare integers such as 7, 9, 10, 11 and 12 to the well-known tModel helpers when it detects, publishes or builds tModels. Nobody can tell which tModel a number stands for without digging into the helper class, and a wrong digit compiles without complaint and then looks up or publishes the wrong tModel. I want every tModel selection in this class to read as the tModel it means, so that reviewers can check it at a glance. Behaviour toward UDDI registries must stay exactly as it is today.

Right now WsDiscoveryApiImpl picks tModels by raw integer IDs. In the registry check for version 2 it calls detectTModel(9, ...) and detectTModel(7, ...), and the error messages beside those calls name ixretia-com:wasp-server and ixretia-org:soap. During publishing, publishTModel is called with 9 and then 7. detectTModel gets 11 for the host's own wasp server tModel, and tModelFactory gets 10, with both the true and false forms, to build that tModel when it is missing. The WSDL loop calls detectTModel with 12 to reuse tModels that already exist. The string literals next to these calls are the only clue to what each number means.

The helper class, WellKnownTModelsImpl, is already moving to named IDs. Its switch statements now use IXRETIA_ORG_SOAP, IXRETIA_ORG_MIME and IXRETIA_COM_WASP_SERVER, which are inherited from WellKnownTModels. Its uuids lookups use names such as UDDI_ORG_TYPES and UDDI_ORG_GENERAL_KEYWORDS, and Wsdl2Uddi uses UDDI_ORG_HTTP. The helper also imports WsDiscoveryConstants, which tells me the IDs for the non-well-known cases live there. If this caller keeps its literals, the two sides can drift apart with nothing to catch it. The comment in the SOAP case of the helper warns that detectTModel for the SOAP ID matches on an exact "uuid" keyed reference. Any mismatch there means already published tModels are not found and duplicates get published. That is reason enough to make the caller speak in the same names.

My plan is to import WellKnownTModels and use its constants for the IDs it owns: IXRETIA_COM_WASP_SERVER for 9 and IXRETIA_ORG_SOAP for 7. For 10, 11 and 12 I use the constants in WsDiscoveryConstants. As I understand it, 11 is THE_WASP_SERVER (the host's own tModel), 10 is WASP_SERVER_SKELETON (the template passed to tModelFactory), and 12 is TMODEL_BEST_PRACTICE (matching a WSDL-derived tModel). I still need to confirm that those constants carry exactly those values. I also need to check that WsDiscoveryConstants resolves in this class without an import, probably because they share a package; if it doesn't, I add the import. I considered putting every ID into WellKnownTModels, but 10 through 12 are not well-known tModels in the same sense. Keeping them next to the other discovery constants matches where the helper already looks for them.

The main risk is a wrong mapping. Swapping the wasp-server and SOAP IDs, or mixing up the skeleton and the host IDs, would still compile. It would then publish the wrong tModel, or fail to find an existing one and create a duplicate. So I check each constant against the error message or comment beside it. Both tModelFactory calls, the try with true and the retry with false, get the same skeleton ID, and the boolean stays untouched. The constants should be compile-time int constants, so a switch that uses them still works and lookups still behave the same.

Nothing else in this class should change. The messages, the version checks and the control flow stay exactly as they are. Other callers across the project that still pass raw numbers to WellKnownTModelsImpl need a look too, so the whole codebase speaks one vocabulary.

For tests, I want to pin down the numeric values themselves: IXRETIA_ORG_SOAP equals 7, IXRETIA_COM_WASP_SERVER equals 9, WASP_SERVER_SKELETON equals 10, THE_WASP_SERVER equals 11 and TMODEL_BEST_PRACTICE equals 12. A publish-then-detect round trip against a test registry should still find the SOAP and wasp-server tModels. It should also show that publishing twice does not create duplicates.